When a different user logs in on the same phone and the MQTT connection is reused on the same service, the phone can still get messages meant for the user who was logged in before. Only messages for the current user should arrive, because one user's events must never show up in another user's session.

The test connects with sameService = true and then takes user 1004 to be the active user. Today it only checks that some "mqtt" event arrives once a message is published to 1004. Nothing shows that the earlier identity, 1001, was dropped. So if the client keeps its subscription to 1001's topic when the user changes on a live connection, the test still passes. I think the fix belongs in the reconnect or user-switch path, which should unsubscribe from the old user's topic before it subscribes to the new one. A full reconnect every time would probably work too, but it is heavier and seems to go against the reason for reusing the service. I still need to check where that logic lives.

The test should publish to 1001 first and then to 1004, with a userId in each payload. It waits until the 1004 message shows up in the mqtt events. Then it asserts that no event contains 1001. Because the 1001 message is sent first, MQTT ordering on a single connection probably means it would already have arrived by the time the 1004 message has, which keeps the negative check from being a timing accident.